The generated view-binding classes look up child views through several different helpers. This screen's binding uses one, the VIP plan binding another, and the two buy-chao bindings two more, each with its own name and call form. I want every binding, starting with the VIP action screen's, to use the same shared lookup helper with the same call form. Nothing should change about which views are required, their types, or which missing ID is reported. One helper makes the bindings easier to read and compare, and the older helpers can then be retired.

Right now `VipActionBinding.bind` walks the layout inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID. It then calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Only when every view is found does control reach the return inside the block, so `id` always names the first view that was absent. `topBarLayout` is the one exception to the casting pattern: it is fetched as a plain `View` and handed to `TopbarClearBinding.bind`.

The trouble is not a wrong result in this class. The project has drifted into several lookup helpers that do the same job. This class imports `util.ViewLookup`. The VIP plan binding calls `wh.a_2.i` and even implements `f5.a_2` instead of `ViewBinding`. `ActivityBuyChaoBinding2` uses `util.ViewFinder.find`, and `ActivityBuyChaoBinding` uses `viewutil.ViewFinder.findChildView` and implements its own `LayoutBinding`. I'm moving all of them to one helper, `app.util2.ViewBindings.findChildViewById(id, rootView)`, with the same argument order everywhere.

There are other options. I could keep `ViewLookup` and make it delegate, or inline `rootView.findViewById` in every binding. Delegation keeps the extra name alive, which is exactly what I want to get rid of. Inlining would differ from the sibling bindings and spread the lookup detail across dozens of call sites. A single static helper with the same two-argument shape means each call site changes only in class and method name. The labelled-break structure, the casts, and the ordering stay exactly as they are. This class already imports `androidx.viewbinding.ViewBinding` and `com.cylazo.R`, so here only the import and the call sites change.

The real risk is a semantic difference between the old and new helpers. I need to check that `ViewBindings.findChildViewById` searches the children of `rootView` the same way `ViewLookup.findChildView` did. That includes how it treats the root itself and any included or merged layouts. `topBarLayout` matters most here, because its result goes straight into `TopbarClearBinding.bind`, and a helper that returned a different node would break that nested binding. A type mismatch still surfaces at the cast, so the casts keep doing their type checking. The lookup order must stay the same so the reported missing ID doesn't change.

Beyond this file, the sibling bindings move the same way. Once no caller is left, `util.ViewLookup` and the other retired helpers may become dead. I still need to search the project for remaining callers before deleting anything. Other bindings I haven't touched yet probably use one of the old helpers too and should be swept in the same pass.

A test should inflate `R.layout.activity_vip_action` and bind it. It should assert that every field is non-null and of the declared type, and that the top bar's nested binding is populated. It should also check the failure path: with one required view removed, binding fails, and the reported ID is the one for the first view missing in the lookup order, as before. That pins down that switching helpers changed neither which views are found nor which one is blamed.